CAUtil no longer fits the security engine it talks to. The engine accessor now returns a ContainerManager, and the old call paths for changing the PIN and reading device details are gone: going through getEncryptor() for authenticate, and getFileId, getAttribute and getExtension on the container IO. Resetting the user password, showing the device name and reading the device ID should work again against the current engine, with no change in behaviour for callers.

WSecurityEngineManager.getWSecurityEngine() now hands back a ContainerManager, a SoftContainer that was initialized with the context and optionally connected with the PIN. It no longer exposes the earlier shape. resetUserPassword still goes through getEncryptor().authenticate(oldPin, pin). getDeviceShowName and getID first get the device file id with getContainerIo().getFileId(null, 2). They then call getAttribute(devFId, 17) for the name and getExtension(devFId, "1.2.86.11.7.8") for the ID bytes. I am going to move these calls onto the container API. authenticate is called directly on the engine. On the container IO, readText replaces getFileId, readObject replaces getAttribute, and readBytes replaces getExtension, with the same arguments. I could add a small adapter that brings back the old names, but that would only hide the new API. Every caller would still carry a layer it doesn't need.

The behaviour around each call stays the same. A DeviceException still gives 0 from resetUserPassword, and the exception message from getDeviceShowName. getID still builds the name with new String on the platform default charset, and it stays empty when the extension is absent. One edge case: the engine now throws DeviceException 1010 when it is used before setEnv/binder, so these methods fall into their existing catch blocks. Other users of getEncryptor() or the old IO method names probably need the same update, and I should search for them. A test should pin down the arguments passed through (null/2, 17, and the OID), the 0 return on exception, and the error-message return before binding.